The Dagger subcomponent interfaces in app.di.subcomponents, CommunityPopupDialogFragmentSubcomponent among them, extend types with unreadable names like u.a.a and u.a.a.a_2. It's unclear what contract they satisfy. They should be expressed in terms of dagger.android's standard injector API so the DI wiring is readable and maintainable.

Right now CommunityPopupDialogFragmentSubcomponent extends u.a.a<CommunityPopupDialogFragment>, and its nested builder extends u.a.a.a_2 with the same type argument. Nothing in the names tells a reader what these types are. Their shape is the dagger.android injector-and-factory pair, so I'm replacing them with AndroidInjector<CommunityPopupDialogFragment> and AndroidInjector.Factory<CommunityPopupDialogFragment>, importing dagger.android.AndroidInjector. I'm keeping the builder's interface name so anything that refers to it still resolves. The doc comment requires the subcomponent and builder to share the type argument, and both stay on CommunityPopupDialogFragment.

The same rewrite applies to every subcomponent in this package: Chat, Home, Map, Wall, the one for CategoryListFragment, and the rest. It has to happen everywhere at once, because the modules that bind these builders into the injector map probably still reference u.a.a.a_2 and need a look. Once nothing references the u.a.a types, those can go. A build that runs Dagger's annotation processor should pin this down by generating the graph and injecting the dialog fragment without missing-binding errors.